The dispatch target returned by `PatchDispatcher.getPatch` is being moved to a single entry point named `dispatch`. The model classes still call it by its older name. Every getter and setter in the hotel comment rating model has to route through the new name, and so do the flight and performance models that use the same hook. The codebase needs to compile against the renamed entry point. Until it does, the redirect hook on these accessors is unusable, so a registered replacement for any of these methods could not take effect.

Every accessor in `HotelCommentAvgRating` starts with the same guard. It asks `PatchDispatcher.getPatch(4617, n)` whether a target is registered for class id 4617 and method index n. If one is, it hands over the index, an argument array and `this`, and returns that result instead of touching the field. The getters for overall, room, around, service and facility scores cast the result to `Double` and unbox it. `getRatingRemark` casts it to `String`. The setters box a double with `new Double(...)` or pass the string through, then return without writing the field. With no target registered, each method just reads or assigns its field.

What has to change is the name of the call on the returned target: `accessDispatch` becomes `dispatch`. The arguments keep their current shape: the method index again as the first argument, an `Object[]` of parameters, and the receiver. The same switch applies in `FlightPriceDetail`, `PerformanceModel`, `FlightRadarSpecialPriceInfo` and `FlightInsuranceInfo`, and probably in more model classes that follow the pattern. I still need a project-wide search for `accessDispatch` so no caller is left on the old name.

I am making a plain rename at each call site. The alternative would be to keep a forwarding `accessDispatch` on the target type, so these files would not need to change. That would leave two names for one operation, and new code could keep picking either one. The guard-then-call shape is identical everywhere, so a mechanical substitution carries little risk. It also keeps each method's control flow exactly as it is.

This edit must not change behaviour, and the edge cases the comments describe stay as they are. A target that returns something other than `Double` to a numeric getter still throws `ClassCastException`. A null result still throws `NullPointerException` on `doubleValue()`. The setters still skip the field write whenever a target exists. The index passed to `dispatch` still matches the index given to `getPatch` in every method, 1 through 12 here. I will check that I copy none of these wrong while editing. In the other classes the forms differ: `FlightInsuranceInfo` uses a ternary in its getters, and `FlightPriceDetail` uses if/else in its setters. I leave those forms alone and touch only the method name. Each guard calls `getPatch` twice, once to test and once to dispatch. That is a separate matter and not part of this rename.

The target type that `getPatch` returns must expose `dispatch` with a signature that accepts an int, an `Object[]` and an `Object`. The real implementations must answer to that name, or else these call sites will compile but dispatch will fail. I still need to check that type and every class that implements it.

A test should register a stub target for class 4617 and confirm three things. First, each getter returns the stub's value, with correct unboxing for the doubles and the string. Second, each setter passes the expected index and boxed argument and leaves the field unchanged. Third, the stub is called with the same index that `getPatch` was queried with. A second case, with no target registered, should confirm that getters and setters read and write the fields directly. Similar checks for at least one flight model and `PerformanceModel` would cover the other shapes of the guard.